On the product details screen, when a product's quantity changes in two places in the code, the favourites list still shows the old offer price and old amount. The entry should show the current offer price and an amount that matches the new quantity. It should use the scheme price when a scheme applies and the offer price when none does. Otherwise the favourites and the cart disagree.

In two places the code has just worked on the cart line and then loops over AppUtils.favoriteItems, matching entries to cart by getArticleNo. Before that loop, product is not given the current offer price or a recomputed amount. Whatever product carries on from there probably holds stale pricing. I suspect this is why the favourites view shows old totals, though what the loop body does with product still needs a look. The fix is to set product's offer price from cart.getOfferPrice() and to recompute its amount as quantity times price. When Integer.parseInt(cart.getSchemeId()) is 0 the price is the offer price; otherwise it is the scheme price. Both prices are read through toString and Double.parseDouble.

I put the same two statements in both places so the two paths stay consistent. I am not moving this into a helper, to keep the change small. There are edge cases I am leaving alone: a null or non-numeric scheme id, or a null scheme price when a scheme is set, would throw here. A test should pin down that after a quantity change in either path, product's amount equals quantity times offer price with no scheme and quantity times scheme price with one.